The ad stat reporter's methods are named by opaque numeric ad type, for example reportType6RequestError or reportType5Show. Callers can't tell which ad format a method belongs to without looking up the codes. The method names should say the ad format, such as full screen video, reward video or interstitial, so call sites read clearly.

In the Kuaishou full screen video loader, onError reports through AdStatReporter.reportType6RequestError and the success path reports through reportType6RequestSuccess. In both cases the duration is measured from requestStartTime. The "6" matches the adType string these methods send with the event. The "5" methods serve reward video and the "3" methods serve interstitial. Nothing in the name says so, which makes it easy to call the wrong family from an adapter. I'm renaming the methods in AdStatReporter after the format they serve. The type codes passed to sendAdEvent stay exactly as they are, so the reported data doesn't change. The rule where category 1 uses ad.ecpm also stays. This is a pure rename with no wrapper left behind, so every caller has to move together.

That means the Kuaishou, TouTiao, Baidu and GDT full screen adapters, the interstitial adapters, and probably the reward video adapters and the show and click call sites elsewhere. Compilation catches any caller that gets missed. A test should pin down that each renamed method still sends the same adType code and event name as before.